When a file download request is aborted partway through, its result still reports success instead of the abort. The abort status should survive the download's cleanup, so callers can tell a cancelled, incomplete download from a finished one.

In the download loop of BaseRequestProvider, each pass checks request.isAborted(). When that is true, it sets reqresult's what code to -105 and breaks out. Execution then falls through to outstream.close(), and right after that reqresult.setWhat(1) runs with no condition. That overwrites -105, so an aborted download is reported the same way as a completed one, and the caller probably treats a partial file as valid.

I'll keep a local flag next to buf and current, set it where the abort is detected, and guard the setWhat(1) call with it. The stream still gets closed either way. An early return would skip the close. Checking isAborted() again after the loop could also go wrong, because the request might be aborted after the last chunk was read, which would turn a real success into an abort. The exception path in the catch block stays as it is. A test should abort mid-transfer and check that the result stays -105, then run a normal download and check that it ends at 1.